When the analytics client starts, it installs its crash handler as the process-wide default and silently throws away whatever default uncaught-exception handler was there before. Other crash reporters and the platform's normal crash behaviour stop seeing crashes. The SDK should record its crash event and then let the earlier handler run as before.

Today `CrashHandler.uncaughtException` prints the stack trace and calls `report` with the `TeemoContext` instance, and that is all it does. `AbstractClient` calls `Thread.setDefaultUncaughtExceptionHandler(new CrashHandler())`, and its comment admits this replaces whatever handler the process had. So any handler installed earlier by the host app or another library never runs. The runtime's own default path probably doesn't run either, which can change how the crash ends the process.

I'll have `CrashHandler` read `Thread.getDefaultUncaughtExceptionHandler()` into a final field when it is constructed. That happens just before `AbstractClient` installs it, so the field holds the previous handler. After reporting, the crash is passed on to that handler. The call goes in a `finally` so that a failure inside `report` still hands the crash on. I'll guard against a null previous handler. The comment in `AbstractClient` needs updating to match.

One edge case is probably worth a look: if `CrashHandler` were ever constructed while it is already the default, it would delegate to itself. Tests should pin down three things: the previous handler is invoked with the same thread and throwable, it is still invoked when `report` throws, and nothing breaks when there is no previous handler.